Three local variables in HsPlayerView have names that don't say what they hold: `position1` in the page-change callback, `sizeLevel` in the DiffUtil item comparison, and `playerIml1` in the loop that mutes cached players. A reader has to decode each one before they can follow the logic. Renaming them to describe what they represent would make this code easier to maintain, and behaviour should not change at all.

Three locals here are hard to read. `position1` in the page-change callback holds `currentPage * screenSize`. The comment next to it already says this is the first screen of the chosen page, so the number suffix adds nothing. In the DiffUtil item comparison, `sizeLevel` is true when `oldItemPosition + (toPage - fromPage) == newItemPosition`. The comment says that means an old page and a new page correspond, so the flag really answers "is this the same page?" and has nothing to do with a size. In the sound-off loop, `playerIml1` is just an entry from the cache list of `PlayerIml` objects. The name looks like a collision workaround and hides the fact that it is a cached player. I'll rename them to `firstScreenPosition`, `samePage` and `cachedPlayer`.

This is a pure rename, so I am keeping all logic exactly as it is. That includes the early `return false` when `finalLastListSize == finalNowListSize`, which still forces a rebind when the page count is unchanged. It also includes the null skip and the `isVolume` check before `switchSoundOff`. I'm not reworking the comparison or merging the branches, because that would change the diff callback semantics that the comments describe. All three are method-local, so nothing outside this class needs updating, though I'll make sure no new name shadows a field. Existing behaviour tests, if any cover page switching and muting, should pass unchanged. A compile and a quick manual page swipe are enough to confirm.